The page screen's composables reach core Compose helpers through a mix of direct library calls and short, unclear identifiers. Examples are bu.c_2.S(), Updater.a, aq.e_2.L and i5.b_2.b0 for the applier failure, node property setters, painter resources and string resources. Readers cannot tell what these do, and the same operations are spelled differently across the alert and settings screens. These calls should be routed through one shared, readably named app-level entry point that the screens use consistently. Rendering, node property order and the applier failure behaviour must stay exactly as they are today.

PageScreenKt builds its layouts by hand. It opens replaceable groups, builds a measure policy, reads density, layout direction and view configuration from composition locals, and checks that the composer's applier is an Applier before starting a reusable node. It then pushes measure policy, density and layout direction onto the node through Updater.a before handing the view configuration to a SkippableUpdater. Along the way it calls things whose meaning is not clear from their names. bu.c_2.S() runs on the wrong-applier path, aq.e_2.L(id, composer) produces the Painter passed to ImageKt.Image, i5.b_2.b0(id, composer) produces the title, text and info strings, and new c2.c_2(3) is passed as the title's text alignment. It also calls SizeKt, PaddingKt.padding$default, ScrollKt.rememberScrollState, BoxKt, ColumnKt, RowKt and TextKt directly.

The problem is readability and consistency, not behaviour. The settings screens repeat the same patterns with the same unclear names. A reader has to work out each time that b0 is a string lookup and L is a painter lookup. I want two shared utility classes in app.util. ComposeCalls holds the remembered or composable lookups: rememberBoxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy, rememberScrollState, painterResource, stringResource, and invalidApplier for the failure path. ComposeBridges holds thin pass-throughs for modifier and node plumbing: set, fillMaxSize, fillMaxWidth, height, padding, Text and textAlign. Every screen then imports both classes and uses the same vocabulary.

I could rename only the worst offenders in place, or wrap individual screens in private helpers. But the settings files share exactly these call shapes, so one shared location is the only way the names line up everywhere. I keep the split in two so that the composer-dependent calls are easy to tell apart from the plain modifier and updater wrappers. I leave ScrollKt.verticalScroll, PaddingKt.padding with a single value, ImageKt.Image, SpacerKt.Spacer and LayoutKt.MultiMeasureLayout as direct calls, because their names already read well. I also leave several unclear references untouched in this pass: the ((r.i_2) null).a call that builds the SkippableUpdater, t0_2.d, f_2.b and v_2.e. They still need a look later.

The wrappers must be exact pass-throughs. The padding wrapper has to take the same positional arguments and mask as padding$default. The mask is 13 when only top is set, 14 when only start is set, and the two-argument form with 3 is used for the icon modifier. Otherwise the info row and text offsets change. The three set calls must keep their order: measure policy, density, then layout direction, as the existing comment says. invalidApplier has to keep the current contract, where the following throw null still ends the branch, so no node is started on the wrong applier. textAlign(3) has to produce the same alignment value as c2.c_2(3). Composable calls must still receive the same composer instance. In the info and text branches that is activeComposer, and in the image branches it is inner or foregroundComposer.

The same substitution has to land in the other settings screens and in SettingsMenuItemContent. In one of them, the column policy call currently ends up qualified as androidx.compose.foundation.layout.ComposeCalls.columnMeasurePolicy rather than going through the imported app.util class. That needs a look, because it probably does not resolve. The comment in DeviceSettingsComponents that mentions the old failure call should name the new one too. Any other callers of the old names across the project should be found and moved so that both spellings do not linger.

A test should render the page screen for page types with and without image, animation, title, text and info. It should confirm the same node tree and modifiers as before, including the 64 spacer, and the 16 gap only when both title and text exist. It should also pin down that a composer whose applier is not an Applier still throws rather than emitting nodes.